The help screen's "Custom ringtone" card body builds its column and two rows with layout helpers whose names (a0_2, k_2, j0_2, u_2, s1.a_2 and single-letter accessors such as d() or f()) say nothing about what they do. Nobody can tell which call sets the measure policy and which sets density, so the card is hard to review or change safely. It should use the standard named Compose layout APIs, as the other help cards and the language dropdown are moving to. What it renders and how it behaves must stay exactly the same.

Right now CustomRingtoneContent opens a column, then two rows, each followed by text steps. The column's measure policy comes from k_2.a(vertical, start, composer, 0). Each row's comes from j0_2.b(start, centerVertically, composer, 48). Both return an a0_2. The node factory and setters come from s1.a_2.h, through a(), d(), b(), c() and f(). The modifier materializer comes from u_2.a(modifier). The calling pattern is the usual Compose inline Layout expansion: replaceable group, consume density, layout direction and view configuration, check the applier, constructor, Updater.setImpl for each property, then materializer.invoke. So the code works. The names just hide intent, and the comments around the rows, about keeping groups balanced so later steps don't land inside a row, are hard to check against calls nobody can read.

I can read the meaning off the arguments. d() receives the measure policy, b() the density, c() the layout direction, f() the view configuration. a() yields a Function0 producing the node. u_2.a turns a Modifier into the SkippableUpdater materializer. k_2.a takes a vertical arrangement and a horizontal alignment, so it builds the column policy. j0_2.b takes a horizontal arrangement and a vertical alignment, so it builds the row policy. That maps directly onto ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy returning MeasurePolicy, ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, and LayoutKt.materializerOf.

I'm swapping names one for one rather than collapsing the block into higher-level Column/Row calls. Restructuring would change group keys and the start/end sequence the comments depend on, and would move this file away from the identical pattern in the sibling cards. Everything else stays untouched: the group keys 693286680, -1323940314 and 2058660585, the $changed values 0 and 48, the order of the setImpl calls, the disableReusing/enableReusing bracketing, and the bare `companion` modifier for the rows versus the padded `modifier` for the column. runtime.SkippableUpdater and runtime.Updater stay as they are. Other unclear names such as g_2 are out of scope here.

The edge case to watch is the mapping itself. If I pair a setter with the wrong property, for example density into the layout-direction slot, it probably fails to type-check. The node type parameter also changes across the constructors and the materializer Function3 signatures, from s1.a_2 to ComposeUiNode. I need to update all three constructor/materializer pairs consistently. The second row duplicates the first, and its comment asks that the two stay identical, so both rows get the same treatment.

With this done, the imports of q1.a0_2, q1.u_2, y.j0_2 and y.k_2 are no longer needed in this file. ColumnKt, RowKt, LayoutKt, MeasurePolicy and ComposeUiNode come in. The same rewrite is going into SaveLocationContent, HowToUseContent and LanguageDropdownKt, and probably other files. Whether anything still references the old helper classes after that needs a look before they can be considered unused.

A test should pin down that the card renders unchanged when the type is "CreateRingtone". The description texts should stack vertically and start-aligned with the 16 padding and full width. Each row's content should be centered vertically. The text after each row should be a sibling of the row, not nested inside it, which is what catches an unbalanced group or node. A UI test asserting node hierarchy and bounds before and after would cover this.